AddSub011 still imports Checks and ListShuffler from the old core.common.gdx packages and calls SumFactory's old create method. These no longer fit the shared utility library the other add/sub generators are moving to. AddSub011 should build against the renamed API and keep generating the same questions.

AddSub011 pulls Checks from core.common.gdx.json and ListShuffler from core.common.gdx.util. To get the two parts of the sum, it calls pairSource.create(target). The sibling generators (AddSub002, 003, 008, 010) are all being moved to com.obmebex.gdx.param.Checks and com.obmebex.gdx.util.ListShuffler. Their SumFactory calls, whether named split or create, become randomSum. If AddSub011 stays on the old names, it probably stops compiling once the old packages go away. So I update its two imports and replace create with randomSum.

I keep the behaviour the same. The target still comes from ListShuffler.randomInt(min, max, true). The Sum's first and second still fill addend and summand. I still need to confirm that randomInt keeps its three-argument inclusive signature in the new package. I also want to check whether AddSub011 uses Checks.parseJson anywhere, since other generators rename that to parse. A test should check that addend plus summand equals a target within [min, max] over many generations.